Passing null to the DES helper's encrypt or decrypt currently throws a NullPointerException, so callers with optional or missing fields have to guard every call themselves. A null input should simply produce a null output in both directions, and the class comment should say so.

Right now encrypt calls content.getBytes(UTF_8) and decrypt hands content to Base64.decode, so a null argument fails at once. Depending on what the decode path does with null, it may fail as a NullPointerException or as something less obvious. Callers that store optional values have no clean way through. I want a null argument to return null before anything touches the cipher. Returning an empty string instead is an option, but it would blur "absent" and "empty", and encrypting an empty string would still produce real output. Passing null through keeps the round trip symmetric.

I'll check each method for null at its start and leave run and the key handling alone. An empty string is not null, so it still goes through the cipher as before. I'll add a sentence to the class comment. Tests should check that encrypt(null) and decrypt(null) both return null without throwing, and that a non-null value still decrypts back to itself. Callers that probably already guard against null can keep their guards for now; they're worth a look later.